The bounds cache that the model loader uses to place and align furniture has field names that do not say what they hold. The list of linked objects is called a graph, the running centre position is called an anchor, and the object used for index lookups and move propagation is called a query. This makes the alignment code in the loader hard to follow. The fields are getting names that describe their roles, and the loader must keep placing, aligning and abutting linked objects exactly as it does today, with no change in where anything ends up.

Today the loader takes the first positioned object as the reference. It adds that object to `boundsCache.graph`, subtracts the object's centred position from `boundsCache.anchor`, and sets the reference's position to the resulting x, y, z. It then asks `boundsCache.query` for the reference's index in the graph and for the objects linked to it. For each other linked object it looks up that object's index and zeroes `move`. It then drives a `Query` in `GETTER` mode to work out the offsets. When the two bounding boxes intersect, or when the objects need to abut, it calls `propagateMove` on whichever side has the lower index.

None of that logic is the problem. The problem is the names. "graph" holds the constraint links between objects. "anchor" is really the centre position the reference is placed at. "query" is the current cache entry that does the lookups and propagation. With the old names, reading this block means jumping into the cache class to learn what each field is. The cache's fields are being renamed to `constraints`, `centerPos` and `currentEntry`, so every access in the loader has to follow.

I'm doing a straight rename at each use site. I'm not adding getters or leaving the old fields as aliases. Two names for the same field would keep the confusion alive, and the loader already reaches into the cache directly in many places, so adding an accessor layer would be a separate decision. I also considered going further and pulling `this.engine.objectTree.boundsCache` into one local at the top of the block. The block already does that for `q` and `n`, and it would shorten the lines. I'm leaving that out so the change stays a pure rename and is easy to check. The `q` and `n` locals just get their right-hand sides updated.

The edge cases are about keeping behaviour identical, not about new logic. Order matters: the reference has to be added to the constraints before its index is looked up. The centre position has to be adjusted before it is used to place the reference. Both calls keep their place. The index comparison `refIndex > otherIndex` stays as it is, and so do the negations. Those are `abut.scl(-1)` on one branch, and on the other `move.scl(-1)`, which negates `move` in place. That is harmless only because `move` is reset to zero at the top of each pass. I must not turn either of these into a copy or reorder them while renaming. The `false` and `true` flags passed to `propagateMove` for the intersect and abut cases also stay untouched.

Beyond this file, every other reference to the three old field names across the project needs the same update. The compiler will catch any I miss. The same sweep probably also renames tracking-manager methods and toolbar icon constants in other classes, and those callers need a look too. I need to check that nothing reads these fields by string or reflection, because the compiler would not catch that.

A test should pin down that alignment output is unchanged. It should load a set of linked furniture where some bounding boxes intersect and some need abutting, and record the final positions. The reference should land at the adjusted centre position. In each pair the lower-index object should be the one that moves. The positions should match what the code produced before the rename.